The binding class for the account contributions screen is called ContributionSummaryBinding2, which says nothing about the layout it inflates, fragment_account_contributions. It should carry the name that matches that layout, so readers can see which screen it serves and stop confusing it with other contribution summary bindings.

Right now AccountContributionsFragment holds a nullable binding of type ContributionSummaryBinding2 and inflates it in onCreateView with the three-argument inflate, with attachToRoot set to false. That binding is the abstract base for the fragment_account_contributions layout. It has views such as scrollView, contentLayout, submitButton and secondaryButton, plus contributionHeader, which is an included sections binding rather than a view. The "2" suffix and the generic summary name are unclear and do not follow the usual naming from the layout file. So I am renaming the class to FragmentAccountContributionsBinding, which is purely a naming fix and changes no behaviour.

The base class is renamed together with its constructor and its inflate and bind methods. The concrete AccountContributionsBinding now extends the new name. In the fragment only the import, the field type and the inflate call change. Any other code that refers to the old name still needs a look. A build should confirm that the fragment inflates the same layout and that its views resolve as before.